The generated factory classes, including ClassDetailFactory, are typed against opaque interfaces, ii.e_2 for the factory itself and qi.a_2 for each dependency provider. Those names say nothing about what the types are. They also keep these factories apart from the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should implement Dagger's Factory interface and take standard javax.inject Provider instances for every dependency. They should otherwise behave exactly as they do now. This makes them readable and lets them plug into the standard injection machinery without adapters.

ClassDetailFactory currently implements ii.e_2<ClassDetailViewModel> and holds six qi.a_2 fields: service, scope, navigator, config, classArgs and resources. Both the constructor and the static create method take the same six qi.a_2 parameters. The class doc says it builds a new ClassDetailViewModel on each get() and queries every provider each time. Given that contract, ii.e_2 is probably a Factory-like interface and qi.a_2 probably a Provider-like one, but the names are unclear. That hides intent and ties this class to types the standard graph code doesn't know. The sibling factories, ReserveViewModelFactory, ReserveDetailFactory and ReserveScreenFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so ClassDetailFactory should match them.

I'll swap the types in place: implement Factory<ClassDetailViewModel>, import Factory and Provider, and retype the fields and both signatures to Provider<T> with the same type arguments. I'm not wrapping or adapting the old interfaces. A bridge would keep the unclear types alive and add indirection, whereas a direct retype keeps the factory a plain pass-through. p0_2 stays as the scope's type argument because the change doesn't touch what it is. Parameter order, field names and the body of create stay the same, so argument positions at call sites are unaffected.

Whatever calls ClassDetailFactory.create or the constructor must now pass Provider instances. Those callers still need a look, and the same goes for the get() body, which should only call provider.get() on each field. If anything still hands in qi.a_2 objects, compilation will fail, and that is useful here. A test should confirm that create returns a factory whose get() builds a fresh ClassDetailViewModel each call, asks each of the six providers once per call, and passes their values through in the unchanged order.